The home screen tests stop at the list itself. Nothing checks what happens when a user opens a collocation from the home feed and uses its detail screen. We need coverage of that path. The screen should show the stylist and the title. Liking should raise the count both on screen and on the server. Following and unfollowing the stylist should show the right toasts and update the server. A tag should open its topic feed, a product in a picture should open the product detail, and the share entry should open the share panel.

The home test class covers the daily collocation list. It waits for items, counts them, and checks the text of the bottom label. It never taps a row, so the whole detail screen reached from home has no test. Regressions in liking, following, tag navigation, product navigation or sharing would pass silently. I want one realistic journey that starts where a user starts: MainActivity, the fragment tagged "1", and its XListView.

To get there I'll add a small helper that builds MainActivity and finds the DailyCollocationFragment by tag. It waits until the list has items, then clicks the first real row. That row sits at getHeaderViewsCount(), because headers come first. The helper returns the next started intent. I could build the detail activity directly with a hand-made intent instead, but going through the list also checks that the row click carries the right extras. That wiring is part of what I care about.

The test itself logs in first, since liking and following need a user. It starts CollocationDetailLatestActivity from the captured intent and waits for the nickname to load from the fake server. It then checks the seeded values: "搭配师Amy", the title "搭配 1", and a like count of 3. For liking I click favor on the favorButton and wait until getNum is 4. I also check that the server's collocation with postId 501 now stores likeCount 4, so the count is known to persist and is not only local. This probably needs favorButton to be reachable from the test. That may mean a visibility change in the activity, and I still need to check it.

For following, the FollowButton toggles. The first click should end in the toast "已关注" and a follows seed containing 10002. The second click should end in "关注已取消" and an empty follows array. Checking both directions catches a button that only ever follows. The server state is the real assertion; the toast only tells me when the async call has finished.

For navigation, the first child of flow_layout should start SubjectDetailActivity with TAG_NAME "通勤". For products I call getView on the picture list at its first non-header position, then on the embedded goods list at index 1. Index 1 rather than 0 makes sure the click uses the row's own product and not always the first. Clicking rl_main_content should start ZuidaProductDetailActivity with INTENT_PRODUCT_ID "2002". Last, the share view should start SharedActivity. That start may be asynchronous, so I wait until peekNextStartedActivity is non-null before I consume it.

This needs imports for ListView, FavorButtonCollectionDetail, FollowButton and SharedActivity. The fake server's seed data must also hold these fixtures: the collocation 501 with 3 likes, stylist 10002, the tag, and goods including 2002. That seeding lives elsewhere and has to match. A risk is that views made through adapter getView are detached. Click listeners set inside the adapter should still fire, but if the goods adapter depends on a parent measurement this may need adjusting.